The movie and series detail screens cannot show whether the current title is already on My List, so the watchlist button has no state. It should show the saved state for the active profile and stay current when the title is toggled or the profile changes.

Right now SavedItemManager only offers toggleSavedItem, which returns whether the item was added, and the class already reads profiles.currentProfileId. A detail view model such as DetailCallbacks needs an observable Boolean it can turn into a StateFlow for the button. A one-shot suspend query would force every caller to re-query after each toggle and after a profile switch, so I'll expose a Flow<Boolean> keyed on entry type and id. Driving it from currentProfileId with flatMapLatest (the class is already opted into ExperimentalCoroutinesApi) cancels the lookup for the old profile when the profile changes.

The per-profile work goes through the existing checkSaved helper, which I call inside a flow builder. I still need to confirm that it emits, and that it keeps watching the saved-item DAO rather than answering once. Otherwise the value would not update after a toggle. A test should load a title and see false, toggle it and see true, then switch profile and see that profile's own state.